In the office-file picker list, rows built from map data pick their file-type icon by a case-sensitive extension check, so a file named like "Report.DOCX" gets the wrong icon. Also, when rows are recycled while scrolling, a row's checkmark does not reliably reflect whether that file is actually selected. Both icons and check states should always match the real file.

Right now `setItemData` uses `name` unchanged as `endFileName` and checks it with `endsWith(".doc")`, `".xls"` and the like. The entity path already lowercases the name before passing it in, but names from a `LinkedTreeMap` arrive as they are, so upper- or mixed-case extensions miss and fall through to the wrong icon. I'll lowercase inside `setItemData` itself so every caller gets the same case-insensitive match. I'm not removing the caller's lowercasing on the entity path, because that name is also displayed lowercased and changing it would change what users see. The comment at the call site needs updating to say that map names now match regardless of case. A null name from map data would throw here; I should check whether that case can occur.

The check control `holder.tv_chk` is reset for visibility but not, it seems, for selected state, so a recycled holder probably keeps the previous row's checkmark. I'll set its selected state from `selectedFiles`, keyed by `parentId`, testing whether that entry contains `path`. The `containsKey` guard avoids a null lookup. A test should show that "A.XLSX" from map data gets the Excel icon, and that after scrolling only the rows whose paths are in `selectedFiles` appear checked.